Box layouts in our composables build their measure policy through a local helper, `BoxAlign.measurePolicy`, instead of going through Compose foundation's own box measure-policy path. The aim is for these call sites to use the library's policy, so that default alignments probably get cached instances and match upstream Box behaviour.

Right now this composable builds its box policy with `BoxAlign.measurePolicy(Alignments.boxAlignment, false)` and then does the emit steps inline: compound key hash, current local map, materialized modifier. The Compose library has `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout`, and I expect it returns a shared policy for common alignments. In Kotlin it is internal, so calling it from this file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a direct import. The arguments stay the same: the alignment and `false` for propagating min constraints.

The other option is to keep `BoxAlign` and have it forward to the library. But several files call `BoxAlign.measurePolicy` or `rememberBoxMeasurePolicy`, and the Java callers can reach `BoxKt` directly. So I will switch every call site and drop the indirection. The Row callers move to `rowMeasurePolicy` in the same sweep. A test should check that the box still lays out and aligns its child the same way as before.